The `PreferencesHolder` object from `com.eltara.ma.app.common` is imported under the alias `PreferencesManager` in ForthNotationFragment and in many other screens. The code ends up calling the holder by a name it doesn't have. I want these files to use the real name, so the code is easier to read and search.

ForthNotationFragment imports `com.eltara.ma.app.common.PreferencesHolder as PreferencesManager`. When it calls `rateByEmail`, it reads `connectedUser` through `PreferencesManager.getPreferences()`. The alias hides the real type. A search for `PreferencesHolder` misses these call sites, and a reader may look for a `PreferencesManager` class. RechargeFragment is worse: it already imports `PreferencesHolder` plainly and also imports the aliased form, so one object goes by two names in one file. I'll drop the alias and use the plain import. Each call changes to `PreferencesHolder.getPreferences()`. Behaviour stays the same, including the Gson null-to-empty-token fallback.

The same edit is needed in AddressViewModel, CarteRechargeFragment, Etoile9Fragment, RenveLinHistoricGiftsFragment, ForfaitChoiceFragment, SignatureFragment and ServicesFragment. RechargeFragment needs its duplicate aliased import removed and its one `PreferencesManager` call renamed. The check is simple. The build must compile, and no `PreferencesManager` reference may remain anywhere in the project, including files I haven't touched yet. No new test is needed beyond existing coverage.